The Compose radio box components no longer build against the current design-system APIs. The radio button's selection parameter has a different name, a banner type's color is now obtained differently, and the remembered click wrappers end up with a type the click parameters reject. The radio boxes, and the view wrapper that hosts them, should compile again and behave as before: same selection display, banner styling and click handling.

Today `ElectrumRadioBoxHorizontal` and `ElectrumRadioBoxVertical` pass `checked = checked` to `ElectrumRadioButton`, while the current parameter is `isSelected`. The banner background reads `banner.type.color` as a property, but it is now a function, probably composable so it can read the theme, and has to be called as `color()`. The subtler problem is the remembered wrappers, `remember(onClick) { { onClick?.invoke() } }`. Because of the safe call, Kotlin infers the inner lambda as `() -> Unit?`, which does not fit a `() -> Unit` parameter such as `onClick`. Declaring the value as `() -> Unit` makes Kotlin check the lambda against that type, so its `Unit?` result is dropped. I keep the `remember` keyed on `onClick`, so the lambda stays the same until the callback changes. The same inference problem hits `ElectrumCheckbox` and `ClickableDescriptionText` (`(Int) -> Unit`), so they get the same annotation. The view-based `ElectrumRadioBox` wrapper still calls the composables with `isSelect`/`onSelected`. It needs to pass `checked`/`onClick`.

Behaviour should not change. In the horizontal variant the radio button still re-checks `item.isEnabled` before calling `onClick`, and a null `onClick` does nothing. A test should check that the module compiles and that clicking either the box or the button calls the callback only when the item is enabled. It should also check that a banner's background follows its type's color.